In the followed-lawyers list, a lawyer who has no avatar URL sometimes shows another lawyer's photo. This happens because list rows are recycled. A lawyer without an image should always show the default square placeholder, so that no one is shown with someone else's face.

In the adapter's bind step, the avatar is only touched when `lawyerInfo.getImageUrl()` is non-empty. In that case `ImageLoader2.loadImage` is called with `R.mipmap.ic_photo_square` as the placeholder. When the URL is empty, nothing is set on `holder1.imageview`. A recycled holder then keeps whatever bitmap the previous lawyer left there. The existing comment even admits this. The fix is to give the empty-URL path an explicit else branch that calls `setImageResource` with the same `ic_photo_square` mipmap, so both paths end in a defined state.

I could instead call `loadImage` with an empty URL and rely on its placeholder. But I don't know how `ImageLoader2` treats empty or null input, so setting the resource directly is more predictable. One concern still needs a look. A load that is in flight for the previous binding might land after the placeholder is set, unless the loader cancels requests per view. A test should bind a lawyer with a URL and then rebind the same holder with an empty URL. It should assert that the view shows the placeholder. I'll also update the comment to match the new behaviour.